The generated binding classes for our screens, such as the purchase invoice search activity, override and call their data binding base class through short, unclear names like `Y`, `e0`, `c0`, `h0`, `o0`, `p0`, `l0`, `C`, `j0`, `n0` and `g0`. Nobody can tell from these which step is the initial bind, the field-change callback or the LiveData registration, so reviewing or debugging binding behaviour is guesswork. These classes should use the standard, readable ViewDataBinding method names and argument orders. Every binding class and the base class must agree so the project still compiles, and binding behaviour must stay exactly the same.

Right now this binding class works through opaque short names. The constructor collects seven bound views with `g0(root, 7, null, null)`, tags the root with `n0`, and calls `e0`. `e0` sets `mDirtyFlags` to 0x40 and calls `j0`. `c0` reports whether any flags are pending. `h0` sends field changes for the five LiveData slots. `Y` takes the dirty flags under the lock, registers each LiveData with `p0(liveData, index)` and unboxes Booleans with `l0`. `o0` handles variable id 301, and the view model setter calls `C(301)` then `j0`. The logic is fine. The names just say nothing about what each step is.

I want the readable ViewDataBinding names: `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `onFieldChange`, `executeBindings`, `updateLiveDataRegistration`, `safeUnbox`, `notifyPropertyChanged` and `setVariable`. Because the overrides carry `@Override`, the base class has to expose exactly these signatures. That means the base class and every `*BindingImpl` have to move together. ActivitySelectOrderBindingImpl, ActivityBranchBindingImpl and ActivityPurchaseReturnInvoiceListBindingImpl get the same treatment, and there are probably more. I could keep the short names and only add comments, but that leaves the call sites unreadable and the overrides still mysterious. Renaming to the conventional API is the only option that makes the code explain itself.

The part that needs real care is argument order, because several methods do not just change name. `h0(index, fieldId, o)` becomes `onFieldChange(index, o, fieldId)`. I keep the parameter names so the body, which switches on `index` and passes `fieldId` to `onChangeObservable0`, is untouched. `p0(liveData, slot)` becomes `updateLiveDataRegistration(slot, liveData)`, with the slot first. `g0(root, 7, null, null)` becomes `mapBindings(null, root, 7, null, null)`, with a leading null for the binding component. If I swapped one of these wrongly, the int and Object parameters might still line up by accident in some spots, or the code would fail to compile. The worse case is silent misrouting where the types happen to fit, so I check each call site by hand.

The values themselves must not move. The initial-bind mask stays 0x40. The variable id stays 301, and the setter still ORs in 0x20. The slot indices 0 through 4, for loading, results, searchQuery, hasSelection and showEmpty, must still match the indices `onFieldChange` decodes. The ternary flag pairs in `executeBindings`, such as 16384/8192 for loading, stay as they are. `invalidateAll` still runs last in the constructor, after all `setTag(null)` calls.

Comments that mention the old names go stale. The other files' comments are not consistent on this. The purchase return list class updates its Javadoc to `invalidateAll()`, but the select order and branch classes still talk about `p0`, `Y`, `h0` and `e0`. Those comments still need a look so they don't describe methods that no longer exist. This file's constructor comments don't use the old names, so they can stay.

For verification, the main check is that the whole module compiles with the renamed base class. Beyond that, a test should confirm the following:
- A freshly constructed binding reports `hasPendingBindings()` as true, and reports false after `executeBindings()` runs.
- `setVariable(301, vm)` returns true and any other id returns false.
- Changing each of the five LiveData values triggers a rebind that updates the matching view.
- Feeding `onFieldChange` an unknown field id returns false.

Together these cover the argument reordering, which is the one place this rename can actually break behaviour.